The network call in the random-label presenter uses the old generic `request` method of `HttpClient`. The home, recommend, ranking and user presenters now call `post`. The friend-label fetch and the friend-match request should use `post` too, so the whole codebase follows one naming for these JSON POST calls.

Right now `RadomLabelPresenter` sends two requests through `HttpClient.getInstance().request(...)`. One is `getLabel`, which posts an empty `JSONObject` to `URL_HOME_FRIENDLABEL_INFO`. The other sends the built `object` to `URL_HOME_FRIENDMATCH_INFO`. Both pass `mView` as the tag, and both have `HttpCallback`s whose `onError` calls `mView.showError`. Across the project, these calls are moving to `post`, which takes the same arguments. `PointDetailPresenter` is also moving from `RequestManager.send` with `RequestCallback` to `HttpClient.post` with `HttpCallback`. If `request` is being renamed or dropped, this file would stop compiling or be left behind.

The fix is to switch both call sites to `post` and change nothing else. The tag, URL, body and callback bodies stay the same. I still need to confirm that `post` really keeps `request`'s behaviour, including how it cancels by tag, and search for any remaining `request` callers. A test should check that both endpoints get the same body as before, and that errors still reach `showError`.